When a download fails with a message, the error broadcast carries that message under the wrong extra, so screens listening for the error cannot show it. The service also needs the connectivity check and the cache directory to work from the moment it starts.

In the error path, when an errorMessage exists, the service builds a BROADCAST_ERROR intent but puts the message under FILE_EXTRA. That key is meant for a file name, so receivers reading ERROR_MESSAGE_EXTRA probably get nothing. The fix is to put the message under ERROR_MESSAGE_EXTRA. The branch that calls broadcastError() is left alone.

ConnectivityUtil.isConnected() and AudioCacheMap.getDirectory() both read the static ConnectivityUtil.context. ConnectivityUtil's own comment says AudioCacheService.onCreate sets it. So onCreate must assign getApplicationContext() right after super.onCreate(). Using the application context rather than the service avoids holding a reference to the service in a static field. Any code that calls these before the service is created would still hit a null context, and that probably needs a look. A test should check that a failed download's error intent carries the message under ERROR_MESSAGE_EXTRA. It should also check that downloads resolve a directory after the service starts.